The deals module's error-response helpers look up the "request failed" text through a separate `StringIds` holder instead of the app's generated resource class. The module should use the app's normal string resources, so these helpers resolve their message like the rest of the app.

Right now `createUnknownError` and `fromHttpError` both build a single `ApiResponse.Violation` whose message is `context.getString(StringIds.request_failed)`, with `StringIds` imported from `resources`. The unknown-error path uses code 999 and wraps the result in `Response.success`. The HTTP path uses `response.code()`. Other view models in the deals area are moving off their own `StringIds` holders to `com.selmezo.mymaxis.R`. This file should follow, so it doesn't keep depending on a holder that is probably going away.

The fix is small. I drop the `resources.StringIds` import, import `com.selmezo.mymaxis.R`, and switch both lookups to `R.string.request_failed`. The codes, the "fail" status, the empty field and the null data all stay as they are. The one thing I still need to confirm is that `request_failed` is actually defined as a string resource in that R class. A test should check that both helpers put the localized request-failed text in the violation, along with code 999 and the HTTP code respectively.